When a user enters an invalid new password in the my-info password change flow, the warning toast is created with a bare literal 0 as its duration. The call should pass the framework's named short-duration constant, as the nearby toasts do, so lint and readers aren't left guessing.

In the password-change handler of MyInfoActivity, the branch taken when Utils.isValidPassword(newPwd) fails shows a Toast with the message about 6 to 16 characters including letters and digits, and it passes 0 as the duration. The sibling branch just above uses Toast.LENGTH_LONG by name. A raw 0 probably maps to the short duration, but it's a magic number. Android lint tends to flag non-constant duration arguments, and it reads like an oversight next to the named constant.

I'm swapping the literal for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG to match the other branch. That keeps the current behavior and avoids changing what users see. The message text, the condition order and the later request branch stay as they are. Nothing else needs changing, and a test would only need to confirm the invalid-password branch still shows that message with the short duration.